In the signature screen, tapping reset makes a new blank canvas, but each earlier canvas stays in the layout behind it. Old signature canvases pile up with every reset. After a reset, the new canvas should be the only drawing surface left in the layout.

Right now the reset handler builds a new PaintView and inserts it at index 0 of mLlCanvas. Nothing is taken out, so every earlier PaintView stays as a later child. saveBitmap reads the first child, so it captures the new canvas, but the stale views are still in the layout. They probably keep taking space or stay visible, and each reset adds one more. The comment even admits that earlier canvases remain.

The simplest fix is to call removeAllViews on mLlCanvas before adding the fresh PaintView at index 0. Clearing the existing canvas in place would also work, but PaintView may not offer a clear method, and replacing the view keeps the current flow. I'll check that mLlCanvas holds only the canvas and no other children, or removeAllViews would drop them too. A test should reset a few times and assert that mLlCanvas has one child, and that it is the current mPaintView.